The password/PIN input view has two sizing problems. First, when setInputLength is called after construction, the view draws the new number of cells but still accepts the old number of characters, so the visible cells and the allowed input disagree. Second, the hidden text size chosen to fit the cell height comes out wrong on screens that are not at baseline density, because of mixed-up unit conversions. Calling setInputLength should change both the cell count and the accepted length, and the text sizing should work the same on every density.

Right now configureView installs an InputFilter.LengthFilter built from inputLength once, at construction. setInputLength only assigns the field. The drawing code reads inputLength, but the filter keeps the old limit, and the comment there even says so. The fix is to rebuild the filters array with a new LengthFilter inside setInputLength, and then call invalidate() so the cell count redraws right away. I replace the whole filters array, the same way configureView does, so this drops any other filter a caller may have set. Probably nothing else sets one, but that still needs a look. I also update the comment in configureView so it matches the new behavior. One edge case: shrinking the length while text is already entered. A LengthFilter limits new input; it probably does not trim existing text, so that case deserves a test.

In the sizing loop, textPaint.fontMetrics already returns values in pixels. The code passes top-to-bottom through applyDimension with COMPLEX_UNIT_DIP, which scales them again by density before comparing against boxHeight. At the end it computes a pixel value with COMPLEX_UNIT_SP and assigns it to textSize, which treats the value as sp and scales it once more. I compare the raw metric height directly. I also set the final size with setTextSize(COMPLEX_UNIT_PX, ...) so the size is converted exactly once, and I add a short comment explaining that.

Tests should cover two things. After setInputLength(n), typing stops at n characters. The resulting textSize in pixels should follow from the intended sp value on both a high-density and a baseline-density configuration.